The Firebase and RxJava code around game submission calls methods by unclear one-letter names (a, b, c) instead of the library's real ones. It is hard to read, and probably does not line up with the actual SingleOnSubscribe, DatabaseReference and SingleEmitter methods. It should use the real API names.

PathWriter implements SingleOnSubscribe<Boolean>, but its override is called a. The body does database.b(path).c().a(values) and then subscriber.a(true). Going by the comment, that means take the child at path, push a new child and set the values on it, then emit true. With names like these I can't check the calls against the library, and an override named a probably doesn't satisfy the subscribe method that Single.create invokes. I'll rename them to subscribe, child, push, setValue and onSuccess. I am not wrapping the call in a new helper, because the correct names already exist on these types.

The same renaming has to happen wherever this pattern shows up: SaveEntryOnSubscribe, FirebaseAuthSource, AuthCompleteListener, ScoresOnSubscribe, AuthService and GameSubmitService, which builds PathWriter through Single.create. The behaviour stays the same. True is still emitted as soon as setValue returns, without checking the write result. That gap probably needs its own look. A test should confirm that subscribing to the Single pushes exactly one new child under the given path holding the given map, and then emits true.